Tracking still builds its tracker from the old analytics package, while the registrars, plugins and generated providers are moving to the newer analytics2 API. Tracking should use only the new API, so there is one analytics stack and the existing daily event throttling keeps working.

Today TrackingModule imports DefaultTracker, ServiceRegistrar, ServiceSource and Tracker from app.analytics. It returns a DefaultTracker built from the plugins, the throttler and TrackingProviderSets.DEFAULT_PROVIDERS. The plugins, LocalTracker and the Firebase and Amplitude modules are all moving to app.analytics2 types. If this module keeps the old imports, its Tracker no longer matches what AggregateProvider and the registrars expect. I could wrap the old DefaultTracker in an adapter, but that keeps two parallel type hierarchies alive. So I switch the imports to app.analytics2 and construct AnalyticsEngine with the same three arguments in the same order.

Other code has to move with this. Plugins implement EventPlugin.handle and call sendEvent and putValue. LocalTracker overrides putInt and putValue and takes nullable customData values. AggregateProvider becomes a Dagger Factory, and the TrackingModule entry point it calls still needs a check that the names line up. An empty registrar set is still passed on unchanged. A test should send ReachedLoginEvent eight times through a local registrar and confirm that exactly five "Reached login" events arrive.